The lock screen and the status-bar panel do not stay in step with the notification shade. When the user clears the last notification, its card stays on screen because nothing tells the screens that the list is now empty. On devices older than Android 4.4W, building the notification list fails outright. The notification broadcasts can also be sent to, and received by, apps other than ours. The screens should always show the current list, including an empty one, on every supported Android version, and only apps signed like this one should take part in the exchange.

Today, `NotificationListener` answers a list request by running `GetObjectNotiAsyn`. It fills `models`, a field on the service, and `onPostExecute` broadcasts `ACTION_NOTIFY` with the `seri` extra, but only when `models.size() != 0`. That guard is why a removed notification lingers. Once the shade is empty, no broadcast goes out, so the receivers keep the last list they were given. I will drop the guard and always send the list, even an empty one. The receivers then replace their contents with whatever arrives. I still need to check that every receiver handles an empty `seri` list without treating it as an error.

The list is built from `sb.getKey()`, which exists only from API 20 (`KITKAT_WATCH`). On older devices that call fails. I will make it conditional on the SDK version and leave the key unset below API 20. Anything that looks a notification up by its key will need a fallback, probably `getPakage`/`getIdNoty`, and that still needs a look. I am also moving `models` into the task itself. As a service field it is shared, so two overlapping tasks could overwrite each other's list before it is sent.

For who may send and receive, the listener already scopes its outgoing broadcast with `setPackage`. Its own `NLServiceReceiver`, however, accepts the `com.noti` action from anyone. I will register it with a broadcast permission that only apps signed like this one hold, and expose that permission as a public constant. `LockScreenLayout` and `GetNotificationListener` can then register their receivers with the same string instead of copying it. The permission has to be declared in the manifest with signature protection, and the app has to request it. Without that, even our own "list" request, which `GetNotificationListener` sends without a package, would be dropped.

Tests should check three things. Clearing the last notification must produce a broadcast with an empty list, and the screens must become empty. On an emulator below API 20, the list must build without failing and carry no key. A broadcast of the action from an app signed differently must not reach any of the receivers.